In the image feed adapter, the local variable holding each image's file name is called `mBean`. That name hides what it holds and looks like a member field, which misleads readers. It should get a clear, descriptive local name. Loading behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the string at position `i` from `mImgs` and stores it in a final local called `mBean`. It then appends that string to a fixed base URL with an extra "/" and hands the result to Glide, with 20-pixel rounded corners, into `holder.img`. The value is a plain image name, not a bean, and the `m` prefix suggests a field. Together these make the binding code harder to read. Renaming it to `imgName` says what it is and follows local-variable conventions.

I am keeping this to a pure rename and leaving the URL assembly untouched. That includes the doubled slash, which the existing comment describes as base + "/" + name. Changing it would change what is requested, and that is outside this task. The variable is local and used only in the `load` call within the lines shown, so probably nothing else needs to change, though the rest of the method body is worth a quick look. A test or manual check should confirm that the loaded URL string is the same as before for a given name.